The invoice settings content does not compile, and neither do several other screens. Each highlighted option box (mode, currency, discount, discount value, order, settlement, type, tax, ship, debt) stores the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a local whose declared type is a `MeasurePolicy` that does not match what that call returns. The box measure policies should be typed as the Compose layout measure policy, so the file builds and the settings screen lays out and highlights its option cards as before. Nothing about the screen's appearance or behaviour should change.

Each option card in `InvoiceSettingsContent2` is built the same way. It gets a highlight modifier from `SwapUi.applyHighlight` with a tag such as "set_mode" or "set_currency". It asks `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)` for a box policy and keeps it in a local declared as plain `MeasurePolicy`. Then it reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and emits a node. The ten boxes are mode, currency, discount, the conditional discount value, order, settlement, type, tax, ship and debt. All ten use the same declaration pattern, so they all fail in the same way.

I think the unqualified `MeasurePolicy` name in this file resolves to some type other than `androidx.compose.ui.layout.MeasurePolicy`, which is probably what the box helper returns. The assignment is then a type mismatch. The other screens that change alongside this one show the same symptom. In `AddressSection` the box policy is declared as `ColumnMeasurePolicy`. In several files the composition local map is declared with unclear types such as `LocalMap`, `LocalValueMap`, `SerializerFactory` or `DensityProvider2`. Those files get a `CompositionLocalMap` import and corrected declarations. In this file the `CompositionLocalMap` locals already look right, so only the measure policy declarations need fixing here.

I'll write out the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each box declaration instead of replacing the import. In `LedgerScreens`, unqualified `MeasurePolicy` still types the results of `ColumnLayout.measurePolicy(...)`, and only the box policy is qualified there. That suggests the short name is doing real work for non-box layouts in these files. Re-pointing the import could break those call sites, and the same may be true here; I still need to check what the short name refers to in this file. The other files use the same qualified form, so the fix stays consistent across screens and touches only the lines that are wrong.

Only the declared type of these locals changes. The arguments to `maybeCachedBoxMeasurePolicy` stay as they are (`topStart`, `false`), and so do the `applyHighlight` sizes (54 for full-width cards, 48 for the weighted row cells) and the tag strings. The `rowScope.weight(companion, 1.0F, true)` modifiers that split each row evenly also stay. The discount value box is inside `if (discountValue != null)`, so it is easy to overlook, but it must be fixed too. Further down, each policy is handed to the node setters. I should check that those setters take the Compose `MeasurePolicy`. If any of them is typed against the other `MeasurePolicy`, the error would just move to that call.

Other screens that build boxes the same way will need the same fix. `ProviderScreenLambda`, `ProgressIndicatorContent3`, `StockHistoryContent`, `CustomersContent`, `AddressSection` and `LedgerScreens` are among them. Where a file also declares the local map with the wrong type, it needs the `CompositionLocalMap` import and a corrected declaration. I'll search the rest of the project for other `maybeCachedBoxMeasurePolicy` assignments. Any with a mismatched declaration should be fixed in the same way so the build actually goes green.

The first test is that the module compiles. After that, a UI test should open the invoice settings screen and check each tagged option box. It should find mode, currency, discount, order, settlement, type, tax, ship and debt by tag, and find the discount value box only when a discount value is present. It should also confirm that the currency and discount cards, and the other paired cards, split their row width evenly. That shows the typed policy still gives the same top-start box layout.